The drawer listener still calls the old names for the match list pause, the bottom bar's message icon, and the toast helper's preference write. Other screens now use the renamed versions, so it is out of step. Closing the right drawer must reliably hide the unread-message marker and clear its stored flag so it stays hidden after a restart.

Today, when either drawer opens, the listener calls matchListView.pause(). When the right drawer closes, it calls bottomBar.setMessageIcon(R.drawable.message) and stores "bottom_msg_red_dot" as false through ToastUtil.putBoolean, without a context. Elsewhere the code has moved on. MainActivity sets the icon with setMsgIcon and reads "bottom_msg_red_dot" through PreferenceUtil.getBoolean with a context, and BottomBar writes its red-dot state through PreferenceUtil.putBoolean. That leaves this listener using names that probably no longer exist and a write path the reader no longer uses. I'll switch the listener to onPause(), setMsgIcon and PreferenceUtil.putBoolean(activity, ...), and swap the import. I won't keep a ToastUtil shim for preferences, because storage should live in one helper.

The key string must stay exactly "bottom_msg_red_dot" so updateRedDots sees the cleared value. The activity is passed as context while the reader uses the application context. That should reach the same store, but it depends on how PreferenceUtil opens its preferences, so I'll check. A test should close the right drawer and then assert that the stored flag reads false and the icon is R.drawable.message.